The chess data installer does not build. Its code names the install phases as ChessDataInstallState.* and the install records as ChessInstalledManifest and ChessInstalledArtifact, and none of these match the module's real types. The manifest saved after an install also needs to keep the previous format version and the updated artifacts. I want the installer to compile against the existing types without changing how it behaves, so the download flow builds and can be tested.

In the module, the phases are DownloadPhase, the install record is ChessDataInstallState, and each entry is ChessDataInstalledArtifact. The installer uses other names for all three. I could rename every reference in the installer body, but that touches many lines. I would rather add import aliases at the top: ChessDataInstallState as ChessInstalledManifest, ChessDataInstalledArtifact as ChessInstalledArtifact, and DownloadPhase as ChessDataInstallState. The catch is that inside this file the name ChessDataInstallState then means the phase type. The real install record is reached as ChessInstalledManifest there, and I need to keep that in mind when reading the file.

The save after an install builds the manifest with named arguments. The record is probably a Java class, and Kotlin cannot pass named arguments to a Java constructor, so I pass the values by position. ChessDataStore builds it as (1, artifacts), so the order is format version first, then artifacts. A test should install an artifact and reload with loadInstalled. It should check that the format version is kept and the updated artifact is present. It should also check that each emitted phase maps to a valid phaseIndex.